The video variant of the camera "simple" detail screen no longer builds against the rest of the app. It still imports a sync view model, a gift config and a time formatter from packages that have since moved. It calls the thumbnail strip through the short names `q` and `p0`, whose meaning is unclear. The Java rename, dismiss and touch handlers cannot reach its playback and rename state. The screen needs to compile again and keep its current behaviour: refresh and rename after a permission result, seeking on the strip, and reset on ready.

Today this fragment keeps almost all of its state private. That includes the play, mute and time views, the thumbnail strip, the duration, the loop, seeking, playback and mute flags, and the pending rename name and path. It also talks to a `SyncViewModel` and calls `refreshItems` and `updateItem` on it. The Java `RenameHandler` now casts its target to this class and writes `newItemPath` directly. It also needs the view model and a result callback to hand to the rename job. With private fields and the old view model it cannot do that. Touch and scroll handlers written outside the class have the same problem with the playback flags. So the first need is visibility. I make most of the fields Java reaches either plain public `lateinit` or `@JvmField` `var`s, so Java sees real fields rather than accessor pairs. I add a small `detailViewModel()` accessor, because a delegated `by activityViewModels()` property cannot be a field.

The view model itself changes to `AppViewModel`. Request code 2 must still refresh only while `FeatureFlags.isEnabled()` is true. Request code 3 must still rename using `newItemName` and `newItemPath`. I reach both through the `processItems` and `renameItem` functions in `app.sync` rather than member calls. The Java side already calls `DetailJobsKt.renameItem`, so using the same entry points keeps both paths consistent. The gift config and time formatter imports move to their current packages, and no logic changes there.

On the thumbnail strip, the names `q`, `p0` and `setMItemWidthChangeListener` are unclear. The strip takes a `RecyclerView.OnScrollListener`, so it is probably a `RecyclerView`. I use `addOnScrollListener` and `scrollToPosition(0)`, which say what the code means. I assign `mItemWidthChangeListener` as a property. I still need to check that its declared type accepts the new listener object.

The width-change listener is currently a Kotlin lambda that re-renders `currentItem`. The comment says the same object is also passed to `updateItem`, so it has to be something the Java job side can hold and invoke. The sibling photo fragment already uses `ItemUpdateListener(this, 0)` for this role. I use `ItemUpdateListener(this, 1)` here. I need to confirm that branch 1 really does the old `currentItem?.also { onItemChanged(it) }`, null check included. A missed null check would crash on an empty pager.

The base `DetailBaseFragment` also declares `isSeeking`, now as an `open var`. My own declaration therefore becomes an `override` rather than a second field that the base and the touch code would see differently. I add the remaining state the outside handlers expect: `isPlayPending`, `isVideoLoaded`, the `dismissAction` handler, and a `DEFAULT_INDEX` constant for the rename handler's one-item list. I mirror the photo twin so both variants look the same from Java. The `lateinit` strings are an edge case. They must only be read after the rename handler has set them, which it does before requesting media access with code 3.

A test should pin down the following:
- A result with request code 2 refreshes only when the feature flag is on.
- Code 3 renames to exactly the stored name and path.
- `onDetailReady` resets the current time text to the zero duration and scrolls the strip to position 0.
- A strip width change re-renders the current item.
- A touch on the strip still marks seeking, and the touch listener still returns false, so the list scrolls.